The capital quiz's hint handler is hard to read and tied to names that mean nothing. It compares each option to the question's answer through an unclear external helper and a one-letter model field `g`. Its sound call also no longer matches the sound helper the rest of the app is moving to. The quiz question model now has descriptive fields (`question`, `answerA`–`answerD`, `correctAnswer`), and the other quiz screens are being updated to use them. This handler should read the option text and the correct answer in plain terms and play the same feedback sound as the other screens. Its behaviour should stay the same.

In `CapitalQuizClickListener`, once sound is enabled the handler calls `Constant.playSound` on the static `CapitalQuizActivity.instance`. It then checks the four option text views against the current question's answer. Each check calls `com.google.firebase.sessions.a_2.f` on the option view, which is an unclear helper from an unrelated package. It compares that result, ignoring case, with the trimmed `g` field of the `ReadTestQuizModel` at `questionIndex`. Each match sets `bonusScore` to that option's number. Later checks overwrite earlier ones, so the highest-numbered match wins.

The model is losing its single-letter fields, and the flag and emblem screens are switching to `correctAnswer`. That means `g` stops existing and this file won't compile. The helper is also a confusing dependency. I'll replace it with the direct form `optionTextN.getText().toString().trim()`. I'm assuming the helper returned the view's trimmed text, which is probably what it did. That assumption still needs a look before I depend on it. Trimming both sides and comparing with `equalsIgnoreCase` keeps the current matching rules. I'll keep the four separate `if` checks rather than an else-if chain or a loop with early exit, because either of those would change which option wins when several match. The sound call becomes `Constant.playChime`, to match the sound helper the other screens are moving to. I'll confirm `playChime` exists there and takes the same context argument. The static-instance settings reads and the vibration call stay as they are.

Other places that read `g`, or still call `SettingsPreferences` by an older name, need the same update. The other screens are already going to `loadSettings`. A test should cover a few cases. A match only on option 3 gives a `bonusScore` of 3. Matches on options 2 and 4 give 4. A difference only in case or in surrounding spaces still counts as a match. With sound enabled, the chime is requested.